The network-connectivity check used across the scanner presenters, QR result handlers and crop/translate screens should come from the shared common utilities package rather than the app's own util package. This keeps one source for connectivity state, so offline toasts and capture gating behave consistently.

SweepPresenter asks NetworkUtil from the app's util package in two places. In resume(), it shows the no-network toast when offline, only on the first such resume that has a view set, and then clears mIsFirstIn. In capture(), it calls mMode.capture only when connected. The other network-aware classes follow the same pattern: ShoppingPresenter, TranslatePresenterImpl, the text and URL QR handlers, the crop and translate-choose activities, and HiTouchEmotionalRecognition. I want all of them on the common-util NetworkUtil2 so there is a single connectivity check.

I'll swap the import and the two call sites here and leave the surrounding logic alone. The mIsFirstIn gating and the capture branch stay exactly as they are. This only holds if NetworkUtil2.isNetworkConnected() is static and returns the same answer as the old helper, and I still need to check that. Any remaining callers of the old class also need a search. A test should pin down three things. The first offline resume shows the toast once. A later offline resume shows nothing. Capture calls the mode only when the network is connected.